The Maybe-style base class that ReactiveSourceSwitch, AndThenMaybeObserver and RxCoroutines.maybeSourceOf build on is called zr0. The name says nothing about what the type is. It should have a descriptive name so that call sites, docs and signatures read clearly.

Right now maybeSourceOf returns a zr0, an anonymous subclass whose e(observer) runs maybeOf(context, block) and subscribes the MaybeReceiver, so each subscription runs the block anew. The KDoc calls it "a source of the zr0 kind", which is opaque. The same name shows up in ReactiveSourceSwitch's superclass and casts, in AndThenMaybeObserver's field and constructor, in ChatMapper's singleFrom return type, and in local variables in ChatAvatarLoader, ChatShortcutFactory, ChatActionHandler3, NotificationReplyBroadcastReceiver and DatabaseFunctionHolder.

I'm renaming the type to MaybeBase rather than adding an alias or wrapper. That keeps a single type, and only names and casts change. Behaviour stays identical: same override of e, same per-subscription coroutine. I still need to check every reference, including imports and the zr0[] arrays in ReactiveSourceSwitch's zip case, and any other subclasses. A compile passing is the main check. A test could also pin down that two subscriptions to maybeSourceOf each run the block.